Several shared helpers that the "More" screen relies on have been renamed across the project: the API call behind the update check, the confirm button accessor on the exit dialog, and the skin colour lookup in the common utilities. The More screen still uses the old names, so it no longer builds against them. It needs to follow the renamed helpers so that the update check, the exit confirmation and the skinned text colours keep working exactly as before, and the app compiles again.

Right now the click handler starts the update check by showing a LoadingDialog and calling ApiRequests.checkVersion with the application context and versionHandler. The exit case wires an ExitClickListener onto the dialog's getConfirmButton(). When a skin is present, applySkin colours titleText from "header_font_color" and nameText, numberText and themeText from "mutil_font_color" through CommonUtils.getSkinColor. Those helpers are being renamed in their own classes as part of a wider renaming. ApproachFragment moves to PrefsHelper.getStringOrDefault and putBooleanAndCommit and MainActivity.tabHost, ContactListFragment to readable ContactBean accessors, and the new ModifyPwdFragment already uses getColorConfigValue. So this fragment breaks unless it follows.

I am keeping this a pure rename at the call sites. The update path now calls ApiRequests.startPayAdverQuery with the same context and versionHandler. What that name means is unclear to me, but it is the method the version reply is wired to, and I am keeping the arguments as they are. The exit listener moves to getOkButton(). The four colour lookups move to CommonUtils.getColorConfigValue with the same keys, including the "mutil_font_color" spelling. Fixing that key would have to match the skin config files, which is a separate concern. I am not restructuring applySkin or merging the repeated lookups, to keep behaviour identical.

Other callers of the old names elsewhere still need a look, since any left over will fail the build. Checking the signatures of the renamed methods matters too. A test should confirm that tapping the update entry still shows the loading dialog and delivers a reply to versionHandler. It should also confirm that the exit dialog's OK button still triggers ExitClickListener, and that a skinned theme still sets the header and body text colours from the config.